The contact data source holder still refers to the drugstore sales-potential source by old type names that no longer match the real implementation in the mitaria package. It should hold that implementation, so code reading the sales potentials through it compiles and works.

Today ContactDataSourceImpl imports Ht.DrugstoreMitaRiaDataSource and app.sales.MitaRiaSource. Its constructor takes the former and stores it in a public field typed as the latter. The real source is now the Kotlin class mitaria.DrugstoreMitaRiaDataSourceImpl, which implements mitaria.MitaRiaSource, so the holder points at the wrong types. Its readers, MitaRiaRepositoryImpl and ClearMitaRiaDataImpl, cast the client to ContactDataSourceImpl and then cast source to DrugstoreMitaRiaDataSourceImpl. One calls get(id). The other reaches databaseProvider to delete from drugstore_sales_potential.

I keep the field typed as the interface but make the constructor parameter the concrete class. Accepting any MitaRiaSource would look more general. But the readers' downcast would then fail at runtime whenever another implementation was passed, so requiring the concrete class keeps those casts valid. The class also needs the holder interface it declares to exist in app.contacts.impl. The wiring in AppComponent that builds this object probably needs a look too. A test should check that source is the same instance that was passed in, and that the clear use case's delete reaches the database through it.